The stores breakdown test in InsightsTest is flaky. It opens "Stores breakdown" as soon as the link appears, but the stores can be listed before their streams load, so the detail sometimes lacks the expected percentage shares. The test should behave as a person would and pass reliably.

Right now storesBreakdownSharesTheStreams signs in, clicks the "Stores breakdown" link straight away, and only afterwards works out the expected shares for spotify, applemusic and youtube from streams(). The catch is that the breakdown lists the stores, and so shows its link, before their streams have arrived. The detail screen then keeps whatever the overview held when it was left. If the click happens too early, the detail has the store names but no correct percentages, and assertShows fails at random.

The fix is to compute the shares first, assert them on the overview with assertShows, and only then follow the link. That is the moment a real user would choose to drill in. I prefer this to adding a sleep, and I won't change how the detail refreshes, because the app's behaviour here is not in question. The final assertions stay the same: the store names and shares appear, and "Top tracks" does not.